The composable content lambdas in the app's UI package use opaque helper types for their function interfaces, null checks and unit return. This makes them hard to read and keeps them from lining up with the standard Kotlin function types that callers and the Compose runtime expect. These classes should use the standard Kotlin function, intrinsics and unit types, and their behaviour should stay exactly the same.

ContentLambda implements the unclear interface ke.e_2, and its entry point is named f. In kind 1 it casts its second captured value to ke.a_2 and checks both captures with le.l_2.e. It then calls ChatUiUtils.ChatItem and returns wd.p_2.a. Going by the call sites, ke.e_2 is probably a two-argument function type, ke.a_2 a no-argument one, le.l_2.e a parameter null check and wd.p_2.a the unit value. I am fairly sure of this because the neighbouring classes use the same helpers the same way. I want each one swapped for Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method becomes invoke, so the class really satisfies Function2. The "$chat" and "$onDelete" message strings stay the same.

Adding aliases or thin wrappers would only hide the problem, so I am replacing the types directly. The swap has to be consistent across the sibling classes. TopAppBarContent and PdfCardContent move from ke.f_2 to Function3, and PdfViewerRestartBlock moves from ke.e_2 to Function2, with ke.c_2 becoming Function1. Wherever these lambdas are called through f or a, the callers still need a look. Any code that still refers to ke.e_2 or expects wd.p_2.a also needs checking. The r0 composer types are untouched. A test should invoke kind 1 with a ChatEntity and a Function0 and confirm it returns Unit.INSTANCE. A second test should pass null for either capture and expect a null-parameter failure.